Two persistence problems need fixing. First, when config.yml has a YAML syntax error, the plugin should not overwrite the user's file on startup. It should leave the file byte-for-byte as it was, so the owner can repair it, and run meanwhile on the bundled defaults, with status commands like /red still working. Second, looking up a player by a name that has never been online should give an entry with the configured default status, and that entry should be written to players.yml like any other. The settings tests also need to match how refused commands now answer.

Today, when pluginConfig.load fails in Configuration, the exception is printed and loading carries on with whatever the configuration holds. Then readConfig calls getConfig().save(configFile) to write the filled-in defaults back. A broken file is therefore probably replaced by a rewritten one, and the user's text is lost. I want the load failure to fall back to the bundled /config.yml resource, read as UTF-8. Clearing configFile to null then makes the save in readConfig skip, so the fallback never lands on disk. The test writes "red: [dark_red" as raw bytes, restarts, and asserts with assertArrayEquals that the file is unchanged. It then checks that /red still gives the usual "Status RED set as global status" message, which shows the defaults are in use.

The offline lookup in getACPlayer builds the ACPlayer from Bukkit.getPlayer(player), which is null for a name that is not online. The entry is created, but saveACPlayers builds its key from player.getPlayer().getName(). That call fails for such an entry, and the empty catch swallows the failure, so the entry is silently never saved. I'll use Bukkit.getOfflinePlayer instead and key the saved section by the map key, which is already lowercased, rather than going back through the player object. The catch blocks should print the stack trace instead of dropping it or logging a useless array toString. The test calls getACPlayer("Carol") by reflection, asserts the global status is WHITE, restarts, and checks that players.yml contains "carol:".

Refused commands are now followed by a message that is just the slash command, presumably the usage the server sends when the executor reports failure. The refusal helper in PluginTestCase asserts that this trailing message is "/" plus the command name and returns the message before it. In this file, the /special clear and /loginreset purple refusals move to that helper. The other test classes get the same treatment for their refusals.